The doctor "add WeChat QR code" dialog still uses the old view ids `ivQrcode` and `tvSaveQrcode`. Its companion opener is called `show8`, which is an unclear name. Other mydrugs screens, such as the reasonable-medicine dialog, are moving to descriptive view ids like `backButton` and `signButton`. This dialog should follow the same naming so the module reads consistently. Its opener should be a plain `show(manager, qrcodeUrl, clickCallBack)`, and loading and saving the QR code must behave exactly as before.

Today the dialog does three things. It loads `qrcodeUrl` into `binding.ivQrcode` through `ImageLoaderDispatcher`. It attaches a no-fast-click listener to `binding.tvSaveQrcode`, which posts `saveQrcode()` through a `Handler`. In `saveQrcode`, it hides the save text, captures the image view, shows the text again, and hands the bitmap on through the host activity, which is cast to `BaseActivity`. The binding fields come from the layout ids. So the rename starts in the dialog's layout XML: `ivQrcode` becomes `qrcodeImage` and `tvSaveQrcode` becomes `saveQrcodeText`. The Kotlin then just follows the generated names.

I'm keeping the behaviour identical on purpose, including the hide/capture/show ordering and the posted call. Only the names move. The companion's `show8` becomes `show`. Since the function lives in the companion object, it doesn't clash with the `DialogFragment` instance `show`. Its body still calls the instance `show(manager, tag)`. Every caller of `show8` has to be updated, and I need to search the project for them, probably the prescribing or team screens. A test or manual check should confirm three things: the dialog opens via `show`, the QR image loads, and saving captures only the image view while the save text is hidden and then visible again afterward.